Block models still hand their texture maps to the renderer under the old names (base, mask, rotating), but the renderer and its shader now work with diffuse, emissive, normal, metalness and roughness maps. A model's mask map needs to reach the shader as its metalness map and its rotating map as its roughness map, so that models listed with those maps render correctly again.

Today `drawParts` calls `ModelUtil.renderBase`, `renderEmissive`, `renderRotating`, `renderNormal` and `renderMask`, then sets the buffer switches through `setMask` and `setRotating`. The cleanup path also turns off only the switches whose map the model has. `ModelUtil` now offers `bindDiffuse`, which binds the GL texture, plus `bindEmissive`, `bindNormal`, `bindMetalness` and `bindRoughness`, which only record the map for the shader. `RenderBuffer` has `setMetalness` and `setRoughness` in place of the mask and rotating switches. So the mask part becomes the metalness map and the rotating part becomes the roughness map. The emissive level still goes in with the emissive map, and both paths keep the same order and the same conditions.

I am keeping the fields `hasMask`, `hasRotating`, `maskModel` and `rotatingModel` as they are for now and changing only the calls, to keep this change small. Renaming the fields can come later. `ModelLoader3` builds the model with roughness, metalness and normal flags, so I still need to check that the constructor assigns the roughness flag to `hasRotating` and the metalness flag to `hasMask`, and not the other way round. A test should check three things: that after drawing, `buffer.metalness` equals `hasMask` and `buffer.roughness` equals `hasRotating`, with false values included; that `ModelUtil.metalness` and `ModelUtil.roughness` hold the mask and rotating parts; and that the cleanup path leaves those switches off and `ModelUtil` reset.